The contact manager popup builds its centered icon-and-label row through an unclear helper, `zzj.zzf`, with extra positional arguments. It also imports `ConstraintHelper` from a package others no longer use. The wanted outcome is to build the row directly as a `LineContainerLayout`, use the shared helper location, and keep the layout as it is today.

Right now `ContactManagerPopup` creates `horizontalLayout` with `zzj.zzf(-2, -2, null, 4, 0)`. This is a wrap-sized inner layout that holds the icon and the label, so the pair stays centered as a unit. The name says nothing about what it builds. The same call pattern is being replaced across the codebase, as in `SentenceView`, `ViewPagerAdapter` and `PlayerControlsView`. The replacement is a direct constructor, `LineContainerLayout(w, h, null, flags)`, which drops the trailing 0. I follow the same mapping here: `LineContainerLayout(-2, -2, null, 4)`. The -2 values are WRAP_CONTENT, so centering should behave as before.

The `ConstraintHelper` import also moves, from `helpers` to `constraints`. With the `zzj` call gone, I drop the `kotlin.jvm.internal.zzj` import from this file. I still need to check whether `LineContainerLayout` is already imported here, since the import lines I looked at don't include it. A quick visual check should confirm that the icon and label still center regardless of label width.